Every time the hot-search view saves its search history, it starts a new background thread, and that thread keeps running after the save is done. Repeated searches therefore pile up idle threads. After a save finishes, its thread should go away, while the latest history list still gets written.

Right now saveToLocalHistory creates a HandlerThread named after the class and starts it. It builds a Handler on that thread's looper and sends a single empty message, and the handler writes historyList through FileUtils.saveDataToLocate to "search_history_hot_file". The doc comment admits that the looper is never quit. Each call therefore leaves behind a thread that sits idle in its message loop, and these build up over time.

The smallest fix is to call handlerThread.quit() at the end of handleMessage, right after the write. The quit then happens on the same thread, after the one message has run, so it can't race ahead of the write. I could reuse a single long-lived thread instead, but then something would need to own its lifecycle, and that is a larger change. quit() throws away any pending messages, but each thread only ever receives this one message, so nothing is lost. historyList is still read when the message runs, so the latest list is saved. If saveDataToLocate throws, quit is skipped; that is worth a look. The doc comment needs updating too. A test should check that the thread ends after a save and that the file holds the list.